The preferences helper PrefsUtil is being replaced across the app by PreferencesUtil. The splash screen still reads the first-start marker and the login flag through PrefsUtil. It needs to move to PreferencesUtil so that launch routing keeps working and the old helper can go.

The splash screen runs a timer task that reads "IsFristStart" as a string and checks it against "HavedFristStart". If the marker matches, it reads the "isLogin" boolean and sends the user to HomeActivity when it is true. Both reads go through PrefsUtil. The guide screen is moving to writing the marker through PreferencesUtil.putString. The application class and the settings screen are moving to PreferencesUtil too. So this file has to use the same helper, or it will fail to build once PrefsUtil goes away. If the two helpers happen to use different stores, it would also read something other than what the rest of the app writes.

I'm using getString2 and getBoolean2, the readers the other call sites use. That keeps this file in step with them rather than guessing at another overload. I still need to check that the "2" readers return a default the comparison can handle when a key is missing, such as a fresh install where the marker has never been written. Only the import and those two calls change; the key names and the routing stay the same. A test should cover three cases: no marker, marker set and logged in (which should go to HomeActivity), and marker set but not logged in.